The compose lambda classes in ui.lambda, such as DividerDrawLambda, extend and implement opaque types like T2.k_2 and S2.k_2. They override single-letter methods (q, c, m, o) and return J2.o_2.a, so it is hard to see that they are plain Kotlin function objects. They should be expressed directly as standard Kotlin lambdas, with the same behaviour, so they read clearly and interoperate cleanly.

DividerDrawLambda is a one-argument lambda, built with super(1). It extends T2.k_2, implements S2.k_2, and overrides q(Object). That method casts its argument to g_2, checks it against "$this$drawBehind", draws a line with g_2.A from the middle point to the far corner, and returns J2.o_2.a. Judging by the other classes I'm migrating, these names line up with kotlin.jvm.internal.Lambda, Function1, and Unit.INSTANCE. So I'll make the class extend Lambda, implement Function1, and rename q to invoke. The drawing body stays as it is.

Renaming only this class isn't enough. Any caller that casts to S2.k_2 or calls .q() needs to move to Function1 and invoke at the same time. PageItemContent already does this for the other draw blocks, but callers of DividerDrawLambda probably still need checking. A test should check that invoke draws onto the scope and returns Unit.INSTANCE, and that the object can be cast to Function1 where drawBehind uses it.